The icon-loading code in the selected-device adapter's getView opens an asset stream and closes it by hand in a nested finally block. The boilerplate is noisy and easy to get wrong. The stream should always be closed, with the same behaviour as today: log on failure and keep the old bitmap.

Right now getView declares iconStream as null and opens the asset named iconName inside a try. It decodes the stream into holder.iconDevice, and in a finally block it closes the stream only if it is non-null, with its own try/catch that prints any close failure. That is a lot of ceremony for one resource. A try-with-resources block says the same thing with less code and closes the stream automatically.

Behaviour has to stay as it is. If open throws, there is nothing to close, the outer catch prints the stack trace, and the ImageView keeps its previous bitmap, as the comment promises. One small difference: an IOException from close now lands in the same catch instead of a separate one. Since both only print, that is fine.

Try-with-resources needs API level 19 on Android, so the project's minSdk still needs a look. A test should check that a missing asset leaves the existing bitmap untouched and that the stream gets closed.